In the create screens, the `didInteract` handlers name their `IApiObject` parameter `view`. That is misleading, because these classes also call `getView()` to reach the real view. The parameter should be named for what it holds, with no change in behaviour.

Right now `didInteract(IUIEventWrapper, IApiObject view)` in `TikCreateChoosePresenter` checks whether `view` is an `IAbstractRow`. If it is, it calls `getView().startIntent(ref, "")`. If it is an `IAbstractAction` instead, it calls `getView().triggerAction`. Any other object is ignored. Having both `view` and `getView()` in the same lines is easy to misread, since the argument is an API object and not a view. The fix is a plain rename to `apiObject`. I considered restructuring or pulling the shared logic into a common place, but that is out of scope for a clarity fix.

The same pattern appears in `TikCreateFormPresenter`, and `TikCreateFormFragment` forwards to it, so I rename those too for consistency. Other implementers of this interface probably use the same name and need a look. Parameter names do not affect Java signatures, so overrides and callers keep compiling. Nothing observable changes, so existing tests for row and action dispatch should pass as they are. A useful check is that rows still open with an empty title and unknown objects are still ignored.